The expandable text view misbehaves when it is reused. Setting new long text after the user has expanded earlier text leaves the action link showing the expanded state, even though the new text is cut to three lines. Also, underlining the link wipes the other paint flags on its text. Long text should always start collapsed with the "read more" label, and the link should stay underlined without losing its other styling.

Right now setText posts a check after layout. If lineCount is above 3, it sets maxLines to 3 and makes the action link visible. It never touches the `expand` field or the link's label. So after the user taps to expand and the view then gets new text, for example on a refresh, the content is clamped to three lines while `expand` stays true. The link text still reads as the expanded state, and the next tap does the opposite of what the label promises. The fix is to reset `expand` to false in that same branch and set the action text to R.string.read_more, so the view's state matches the clamped content. Text of three lines or fewer should still leave the link as it was. I'm not changing that branch.

The init block assigns `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That replaces every existing flag, probably including anti-aliasing, so the link renders rougher than the rest. OR-ing the underline flag into the current flags keeps them. A test should call setText with long text, expand it, call setText again with long text, and check that maxLines is 3 and the label is read_more. It should also check that the paint keeps its other flags while carrying the underline flag.